When the onboarding screen's tab setup runs a second time on the same fragment, for example when the view is recreated, the page-indicator tabs end up wired twice. The old tab-to-pager link stays alive, and the tab-selection handler piles up, so selection logic fires more than once per change. Each setup should leave exactly one active link and one handler.

Right now `setupTabLayout` creates a `TabLayoutMediator` for `tabLayoutOnboarding` and `viewPagerOnboarding`, attaches it, and throws the reference away. It then adds an anonymous `OnTabSelectedListener` that is also never kept. Every call adds another mediator and another listener, and nothing can ever detach or remove them. The selection callback probably updates UI or state such as `isLastScreen`, so duplicate listeners can run that work more than once. A stale mediator also keeps a reference to the pager and its adapter.

I'll keep both objects in fragment fields, `tabLayoutMediator` and `tabSelectedListener`, both nullable. At the start of setup I detach any previous mediator and remove any previous listener from the tab layout, then attach a fresh mediator and store the new listener as it is registered. I could guard with an "already attached" flag instead, but that breaks when the binding is new and the old mediator points at dead views. Tearing down and rebuilding works for both the same binding and a new one. On the first call both fields are null, so cleanup does nothing. One thing still needs a look: whether the fragment should also detach and clear these in `onDestroyView`. Otherwise the fields keep the old views alive between destroy and recreate. A test should recreate the view or call setup twice, then check that one tab selection triggers the handler exactly once and that the tab count matches the pages.